The time picker shows wrong values when rounding carries into a higher unit. For example, 1 minute 59.6 seconds shows as "1m 60s" when it should show "2m 0s". Displayed minutes and hours should reflect the rounded value, so the picker never shows an impossible seconds count.

Right now setCurrentTime builds a Period from the raw duration and only rounds later, in the seconds branch. When fractional seconds are off, it adds a second if qt.getMillis() is at least 500, and that happens after the hours and minutes text has already been decided. A Period's plusSeconds does not normalise, so 59.6 seconds turns into 60 seconds while the minutes field keeps its old value. The fractional-seconds path can likewise carry at the seconds boundary once it formats to one decimal place. So I round the Duration itself to the displayed step before building the Period: 100ms when showFractionalSeconds is set, 1000ms otherwise, half-up. Then every field, including the hours-visibility check, sees the carried value. currentTime keeps the unrounded millis. The old late rounding can go, since after the early rounding it would never add a second.

A test should set 119,600ms and assert that the picker shows "2m" and "0s".